The settings screen's row models are being replaced by a new set of settings item types, and the toggle row can no longer build against the old one. The row should bind to the new logout item and keep showing its label and handling taps as it does today.

Right now ToggleSettingsDelegate binds a ToggleItem from the presentation settings package, assigns item.text to the TextView's text property, and resets the click listener on every bind so a recycled row calls back for the current item. The presentation layer is moving to SettingsLogoutItem, and its text is probably no longer a plain CharSequence, likely a string resource id. Assigning an Int to the text property won't compile, while setText has overloads for both a resource id and a CharSequence, so calling it works either way. I still need to confirm the field's real type.

Rather than renaming ToggleItem throughout the class signature, the AdapterDelegate type argument and bind, I import SettingsLogoutItem under the ToggleItem alias. That keeps the change small. The same move applies to ActionSettingsDelegate with SettingsButtonItem, and to ColorSettingsDelegate with SettingsHeaderItem, where colorRes becomes color. A test should check that a bound row shows the resolved label and that a recycled row's tap reaches the newly bound item.